The WiFi/CPU keep-alive class does not build. Its cleanup loop and its doc comment use a per-connection hold type under a dollar-sign name, and no such type is defined where the code expects it. Its null checks on the `why` argument call a Kotlin helper that probably does not resolve. Other classes in the project have the same two problems. I want the class to compile and to provide a usable per-connection hold that callers can create and release. Releasing a hold must stay idempotent, and the locks must drop only when the last open connection goes away.

Right now `releaseAll` and `screenOff` start with `ExceptionsKt.checkNotNullParameter("why", why)`. That helper is probably not something the Kotlin library offers under that name, so both methods fail to compile. `releaseAll` also casts each entry in `holds` to `WirelessRadioKeepAlive$Hold` and sets `released = true` on it. The class comment points readers to that same name. Nothing defines a type by that name, so the class cannot build and callers have nothing to construct.

I'll add the hold as a public static final nested class `Hold` and refer to it everywhere as `WirelessRadioKeepAlive.Hold`. It carries a final `owner` string and a volatile `released` flag. `releaseAll` already writes `released` while holding `lock`, so `Hold.release()` must synchronize on the same `lock`. It returns at once if `released` is already true. Otherwise it sets the flag, removes itself from `holds`, and calls `dropLocks("last connection released (" + owner + ")", false)`, but only when `holds` is empty afterwards. Putting the type inside the class lets it reach `lock`, `holds` and `dropLocks` directly. A separate top-level file would need wider access to those members. For the null checks I'm switching to `Objects.requireNonNull`. It is plain JDK, so it adds no dependency, and the other classes getting the same fix use it too. One trade-off: the NPE no longer names the parameter.

There are a few edge cases. A second `release()` on the same hold has to do nothing. So does a `release()` after `releaseAll` has marked every hold and cleared the list. Without that, the lock would be dropped twice. When one of several holds is released, the locks must stay on. The owner string may be null, because the constructor does not check it, and then the log text just says "null". I still need to look at where holds are created and added to `holds`, to be sure they are always registered under `lock`.

Tests should cover these cases. With two holds, releasing one leaves the locks held and releasing the second drops them. Releasing the same hold twice calls `dropLocks` only once. After `releaseAll`, a late `release()` changes nothing. Passing null to `releaseAll` or `screenOff` throws a NullPointerException.